The settings observer class for Moto Audio leans on helpers with unclear names for parameter null checks, its "handled" marker and one debug log line. Readers can't tell what these calls do without chasing them down, and the same pattern appears in neighbouring classes. I want this class to express those same checks, the marker and the log message through the standard Kotlin runtime and Android logging APIs. Observer registration, removal and change dispatch must behave exactly as before. The goal is code that can be read, reviewed and maintained without guessing.

Today the constructor, the anonymous `SettingsObserver`'s `onChange`, `registerObserver` and `removeObserver` each validate their arguments with `a0_2.x(value, "name")`. In `onChange`, a local typed `h_2` starts as null and is set to `h_2.a` once a listener set is found for the key. When it is still null and the log level is 10 or lower, the code calls `b_2.s("onChange, no observer for: what=", what, tag2)`. The names give no hint of what they do. From the pattern of value plus parameter-name string, `a0_2.x` is probably the Kotlin non-null parameter check. `h_2.a` acts as a singleton sentinel, and `b_2.s` probably writes a debug log of prefix plus value under the tag. I will confirm each of these before swapping, so that behaviour really is preserved.

The fix is to name the real APIs. Each `a0_2.x` becomes `Intrinsics.checkNotNullParameter`. The sentinel becomes `Unit` with `Unit.INSTANCE`, which keeps the null-versus-set logic that gates the "no observer" log. The helper log call becomes a plain `Log.d(tag2, "onChange, no observer for: what=" + what)`, inside the same `getLogLevel() <= 10` check. I could drop the `result` variable entirely and log in an else branch, and that would read more naturally. But it would change the shape of the method beyond this cleanup, so I am keeping the structure and only swapping the types. The imports change to match: `a.b_2`, `a2.h_2` and `s2.a0_2` go, and `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in.

A few points need care. The log text must keep the exact prefix "onChange, no observer for: what=" followed by the key. Listeners must still fire in `LinkedHashSet` order. The verbose `onChange` log and the debug log in `registerObserver` are already plain `Log` calls and stay as they are. The same helpers appear in the base `SettingsObserver` and in other classes in the app. Those should get the same treatment so the package stops mixing styles; `SettingsObserver.unobserve` and its `a0_2.l` equality check are the obvious companions. Once every use is replaced, I still need to check whether the helper classes are referenced anywhere else.

A test should register two listeners on one key, then fire `onChange` for that key and check that both get `onValueChanged` in registration order. It should also fire `onChange` for an unknown key and check that nothing throws and no listener is called. Passing null for `context`, `key`, `uri` or `observer` should still fail fast with the parameter name in the message. `removeObserver` on a key with no set should stay a no-op.